The activity stream's entry types each name the same idea differently. A score is "totalScore" on some kinds, a level is "riskLevel" on one and "level" on another, and the medication check-in has its own identifier name where the others use a plain id. This makes every consumer of the stream handle each kind separately. The entry kinds should share one consistent vocabulary, so the stream code reads uniformly and is easier to extend.

StreamViewModel builds one list from several stores. Fall and cognitive assessments both become entries with a total score and a level, but FallEntry calls them totalScore and riskLevel while CognitiveEntry uses totalScore and level. HandoverEntry carries caregiverName and keyPoints. MedicationCheckinEntry is keyed by stableId, where the other kinds use id, and it names its dose medicineDosage. I am aligning these on the StreamEntry side, so the score, level, id and dosage fields share names across kinds and the handover fields take shorter names. Because every construction here uses named arguments, the compiler flags each call site that still uses an old name. I prefer that over keeping the old fields and adding aliases, which would leave two names for one value. The source fields stay as they are: a.totalScore, a.riskLevel, r.caregiverName, r.keyPoints and med.dosage are only mapped onto the new parameter names.

The medication id must still join the medicine id and the period, because one medicine can be checked in during several periods a day. The filter on checked check-ins stays, and so does the early return when a check-in's medicine is missing. Anything that reads these entries, probably the stream adapter and any diff callback keyed on the identifier, still needs a look, since it has to use the new names too. A test should pin down that each kind copies its store values into the right fields. It should also check that two check-ins for one medicine in different periods get distinct ids, and that unchecked check-ins and check-ins for unknown medicines are skipped.